The feedback screen's test does not check the app the way it really runs. It builds its own network setup with a hand-written interceptor that fakes a "Thanks" reply. It opens the screen directly instead of going through the "feedback" route. It waits in its own sleep-and-idle loop. That means it can pass even if the route is broken or the real server exchange changes. It also has to filter out requests left running by earlier tests. The test should open the screen the way the app does, talk to the shared local merchant server the other screen tests use, and check what that server actually stores.

Right now the feedback test in LSSuggestionActivityTest builds a NetworkConfig with a fake base URL. It adds an interceptor that reads each request body, keeps only forms containing "feedback=", and answers every call with a canned code 1000 "Thanks" response. It then calls RetrofitClient.init and builds LSSuggestionActivity with no intent. After submitting, it loops up to 250 times with a 20 ms sleep and a main-looper idle until the activity finishes. It asserts on the URL-encoded form text and on a "Thanks" toast. So the test pins down its own stub rather than the app. The route is never exercised, and the toast text comes from the fake reply.

The other screen tests are moving to a common pattern. ShellTestHost.serve("merchant.json") starts a MerchantServer. A plain Activity navigates with Router.getInstance().build(route).navigation(from). The screen is built from shadowOf(from).getNextStartedActivity(). ShellTestHost.await replaces the hand-made polling. LSAddMenuActivityTest gets the same treatment with route "lsaddmodel". I'll follow that pattern here with route "feedback" rather than keep a per-test interceptor. The shared server holds state I can inspect, and reusing it removes the worry about stray requests from earlier tests that the old filter worked around. I'll wrap the body in try/finally so server.stop() always runs. Otherwise a failing assertion would leave the server up for the next test.

The first step still checks the screen's own empty-text guard: calling subSuggestion with nothing typed must show "您的意见对我们非常宝贵，请填写意见". Instead of an empty list of captured forms, I'll assert that server.data's "feedbacks" array is still empty, which is the stronger check. After typing "Till 3 jams" and submitting, I'll await activity::isFinishing. I'll then assert that the first stored feedback object's "feedback" field equals the plain text, with no URL-encoding to match against. I'll also check that the latest toast is "提交成功" and the activity is finishing.

One thing I need to confirm is that the merchant.json fixture really answers the feedback endpoint and records submissions under "feedbacks" in server.data. It must also produce the "提交成功" toast, since that message now has to come from the app or server and not from a stub. The "feedback" route must also be registered in the router for the intent to resolve. I also need to check that getJSONArray(...).isEmpty() exists on whatever JSON type server.data uses.

The test should pin down three things. The route opens this activity. An empty submission stores no feedback on the server. A real submission lands on the server with its exact text and closes the screen with the success message. The Looper, ArrayList, okhttp and okio imports go away, replaced by Activity, Router, ShellTestHost and MerchantServer. A short doc comment on the test states the route and the behaviour.